Picking a new topic avatar in the Weibo topic edit screen does nothing. The file is prepared and the request parameters are filled, but no upload ever happens. The avatar should actually be uploaded so the change takes effect, and the progress indicator should close when the server answers or the request fails.

Right now the method hashes the uid string into `key` and builds a `RequestParams`. Inside the try block it opens the avatar file, downsamples anything over 1 MiB into a new file, and puts key, userid and avatar into the params. Then it stops, so the upload is never issued. That is the whole bug. I'll call `sendRequest(this, AppConstants.UPLOAD_ADD_PIC_URL, params, null)` inside the try, right after the params are filled. Sending after the catch would be the other option, but then a failed resize or a missing file would still send half-built params. Keeping the call inside means any exception is only printed, nothing goes out, and the comment should say so.

Once a request goes out, the progress dialog has to close. So `WeiboTopicEditResponseCallback` should call `dismissProgressDialog` in both `onResponse` and `onFailure`. I still need to check where the dialog is shown and how the callback gets wired into `sendRequest`, since I'm passing null here. A test should check three things: exactly one request with all three params after a good file, none after an exception, and the dialog closed on success and on failure.